The bouncer login flow has three gaps. Relogin handling is not wired in: the relogin actor slot is empty. The accounts shown are only the device accounts passed through the login filter, not the full set the login request should admit. When the native (fallback) login returns without an account, the whole bouncer is cancelled, even when the user could simply go back to a non-empty account list. The wanted behaviour is that relogin works, that account loading follows the login request the same way the rest of the app does, and that backing out of native login returns to the list when that makes sense.

Right now LoginModelComponent builds CommonMiddlewares with reloginActor set to null, and the asList comment says the relogin actor is not in the build yet. LoadAccountsMiddleware takes the AccountProvider directly. It reads the snapshot on Dispatchers.IO and applies properties.filter itself. ProcessFallbackResultMiddleware maps any result without a DomikResult straight to FinishWithResult(Cancelled). That last one is the visible problem. A user who opens native login from the account list and presses back loses the whole flow.

The relogin actor is ready now, so I construct it with global.properties, accounts and global.flagRepository. I also make the CommonMiddlewares field non-nullable, and only the upgrade actor stays excluded. For loading I use LoadAccountsUseCase, built from dispatchers, accounts and global.properties, and I don't keep the hand-rolled filter. The use case returns both the snapshot and the relevant accounts, so the middleware keeps its output shape and the selection logic stays in one place. It probably applies more than the plain filter, but I should check what it does beyond filtering.

For the fallback result I give the middleware a state supplier, `{ model.state.value }`. An action-only middleware can't see whether the current screen can go back, and reading the state lazily avoids a circular construction dependency. I should still confirm that `model` is initialised before the first action arrives. I go back to the list only when the UI state is Login or Fallback with canGoBack true, bouncerParameters is present, and the account list is non-empty. In every other case the result is still Cancelled, and a successful DomikResult still finishes with Success. Tests should cover these cases: an OK result with a DomikResult gives Success; a cancel with canGoBack and accounts gives ShowAccounts(AccountList); a cancel with an empty list, canGoBack false, or null parameters gives Cancelled. A separate test should check that LoadAccounts fills in the snapshot and the relevant accounts from the use case.